The app members screen never shows anything. It opens, the progress indicator starts, and it stays that way because no list of app members ever arrives. The screen should fetch the members as soon as it opens and fill its grid with each app's name, icon and domain, so users can actually browse the apps.

When the activity starts, it calls showProgress(true) and then stops. Nothing asks the server for app members, so onResponse never runs and the grid is never built. The fix is to start the request right after the progress indicator comes on, with HttpRequester.requestAppMembers(this, 0, 1). The activity is itself the Callback, so the answer comes back to the onResponse it already has. I start from the first page on purpose. The response handling treats the first page as the accumulator and appends the instances from later pages, so starting anywhere else would break that. The exact meaning of the 0 and 1 arguments on the HttpRequester side is worth a quick look.

Once onResponse actually runs, its current shape becomes a problem. It reads response.a.b() and response.b, which are unclear names. I want the plain Retrofit calls instead: response.raw().isSuccessful() for the success check and response.body() for the payload. The item type configItem and the adapter's context field also have unclear names. I will use ConfigHolder and an activity field, which means checking that AppMembersAdapter and the holder class match. As the comment in onResponse says, unsuccessful responses and other body types still return without calling showProgress(false), so the spinner can stay in that case. A test should check three things: opening the screen issues exactly one first-page request, a successful AppMembers body fills appItems with app_name in firstText and app_icon_url in secondText, and the grid gets an adapter that holds that same list.